The viewer room tests are all switched off with @Ignore today, because a run of the swipe case never got past ActivityController.setup(): it kept drawing frames. The room's endless animations keep asking for frames, so idling the main looper never ends. The tests should run and finish. Any case that still fails for its own reasons should be ignored on its own, with an honest reason.

The class-level @Ignore says a swipe run stayed in ActivityController.setup() drawing frames. My guess is the cause is the top bar's carousel and its "more" nudge. These animations request a new frame after every frame, just as they would on a device. With Robolectric's choreographer running freely, the main looper always has a frame posted. So setup() and any plain idle() never reach a quiet state. Stripping or stubbing the animations in test builds would make the room unlike the real one. The better fix is to tie frames to the clock. I'll call ShadowChoreographer.setPaused(true) in a @Before method. Then idle() only runs the work that is already posted and returns, and idleFor() plays the animations for as long as the clock moves forward.

That has a knock-on effect. ViewerRoomSteps.await currently calls idle() in its loop. With frames paused, layout passes and animations would never advance, so its conditions might never hold. I'll change it to idleFor 20 ms per pass and keep the 200-iteration bound. That gives about four seconds of simulated time before the condition check runs out.

With the class-wide @Ignore lifted, I'll put a narrower @Ignore on swipeLeavesTheRoomAndEntersTheNext alone, because the swipe does not yet reach the next room. The other cases should now finish and pass: entering from the hot list, following the anchor, and a chat line reaching another viewer. Those runs are the real check that setup() returns.